Three screens that pick or record media each copy the chosen content into a local file with their own identical hand-written stream loop. They should share one copy routine, kept next to the app's other stream reading, so fixes apply everywhere.

In this activity the recorded video is copied to a file because Mp4Composer reads a path. The code opens the intent's data through getContentResolver(), copies it in 8192-byte chunks while read returns more than 0, and then closes both streams. SiliCompressorAddVideo and MainActivityImage repeat that block word for word. Glob.read already has the same buffer loop for HTTP bodies, but it tests read against -1. The end-of-stream check is the correct one, and the "> 0" form would stop early on a zero-length read. So I want one loop in Glob that takes any InputStream and OutputStream, used both by read and by a public method taking a Context, Uri and File. Each activity then makes a single call.

The callers keep their existing IOException handling, so this activity still shows its "failed to record" toast and finishes. The helper closes its streams only on success, as the inline code does now. Once the loop is gone, the FileOutputStream, InputStream and OutputStream imports can be dropped here. A test should check that the copied file matches the source byte for byte, that an empty source gives an empty file, and that Glob.read returns the same bodies it did before.